The byte that picks which method a call site invokes is called `paramType` throughout the interpreter and the host runtime bridge, yet it is a method index, not a parameter type. The misleading name makes dispatch code hard to read and invites misuse. It should be renamed everywhere so the name says what the value actually is, with no change in behaviour.

In the runtime bridge, `construct`, `invokeVirtual` and `invokeStatic` each take a byte named `paramType`. They compare it against 0 or switch on it to pick a host operation: the `Integer` constructor, a `PrintStream` print case, or `System.in.read`. In the interpreter the same byte is read from the bytecode for the super, virtual, static and constructor invokes. There it is passed to `findMethod` or used as an unsigned index into `classDefs[classId].methods`. The method loader also stores it on `Method`. In every one of these places the value selects a method, so "paramType" is simply the wrong name, and it sits next to real type bytes like `typeId` and `refKind`, which makes it easier to confuse them.

I'm going with a pure rename to `methodId` rather than adding comments. The interpreter field, the `Method` field and the loader assignment have to change together, or the build breaks. Anything else that reads `Method.paramType` probably needs a look too. None of the comparisons, indexing or `& 0xFF` masking should change. Existing tests that run programs through invokes and host calls should pass unchanged, which shows behaviour is intact.